Our device job tests press buttons by calling performClick() on views directly. That call fires the click listener whatever state the view is in: hidden, disabled, not clickable, or covered. So a test can pass by pressing a control that a real user could not reach, and we would not notice when a screen stops showing or enabling that control. We want every press in these job tests (device list item, power switch, settings, timer rows, dialog rows, text fields) to act like a real user's tap, so the tests fail when the user could not actually tap.

Each job test walks a device through the app the way a user would. It builds a list item with Creator.getInstance().createItemView2 and clicks it to open the adjust screen. It clicks btn_switch and waits for the WiFi stub or BLE light to report the new onOff state. In the timer cases it clicks timer_new_container and then timer_switch_1 on NewShowTimerAcV2 or NewShowTimerAcV1, and waits for the 0x33 write to the strip. Every one of these presses is View.performClick(), which runs the OnClickListener and nothing more. It does not check that the view is visible, enabled or clickable, and it never goes through touch dispatch.

The cause is that one method. Because the call skips the user's path, a regression in which the switch is greyed out during connection, the timer row is gone, or the scene row is covered still leaves the test green as long as the listener is wired. The awaits on device state then confirm only that the listener works. They say nothing about whether the user could have triggered it.

I'd rather not fix this with an assertion beside each click, such as checking isShown() and isEnabled() before performClick(). There are many call sites across several test classes: WifiBulbControlJobTest, BulbWifiPathJobTest, BulbStringV2JobTest and this one. The checks would drift apart. One shared helper, Tap.tap(View), in its own package com.lanronia.tap, keeps the rule about what counts as a tappable view in a single place. Each call site then becomes a one-for-one swap that keeps the expression it already had, including the cast to Activity in BulbWifiPathJobTest. The surrounding pause() calls and awaits stay as they are.

There are some edge cases. The view returned by createItemView2 is probably never added to the list activity's window, so whatever the helper requires must still hold for a view that is only inflated. I need to check what "shown" means for a detached view before making it strict. In BulbStringV2JobTest the EditText is tapped before setText, which should be harmless. The bulb-count dialog row is tapped from a RecyclerView only after LightJobs.layout has laid it out. That ordering matters, because an unlaid child has no size and would fail a real tap. findViewById can return null if an id is missing from a layout, and the helper should fail with a clear message there rather than a bare NullPointerException.

Other pieces have to change too. The shared helpers H61Jobs and BleModeJobs drive mic mode, brightness, modes, settings, rename and giveWifi, and they probably press views the same way. They still need a look so the rule applies across the whole walk, not only in the test bodies. The helper also has to live somewhere every test module that uses it can depend on, which may mean a build file change.

A test should pin down the helper itself. A tap on a visible, enabled, clickable view must run its click listener just as performClick did. A tap on a view that is GONE, INVISIBLE or disabled must fail the test rather than fire the listener. With that in place, the existing job tests that still pass after the swap show that the controls they press are reachable as laid out today.